The event handlers in SCSign that run the enchantment XP sign have names that tell you nothing. One is `onSignChange2`, which sounds like a leftover copy. The other is `OnPlayerInteract`, which does not follow Java naming style. The enchantment local is called `id` even though it holds an `Enchantment` object. Readers can't tell what each handler is for. Please give them clear names and fix the variable name, without changing how the signs behave.

This class has a handler for sign creation that checks for "[ESCXP]" on the first line and says "Created XPShop!". It has a second handler for right-clicks. That one reads the level, the enchantment name and the price from the sign, charges the player XP levels and adds an unsafe enchantment to the item in hand. The methods are called `onSignChange2` and `OnPlayerInteract`. The local that holds the result of `Enchantment.getByName` is called `id`. That name made sense for a numeric id, not for the object the code actually uses. The names hide what the code does, and the capital letter breaks the usual method style.

I'm renaming the two handlers to `onEnchantSignChange` and `onEnchantSignInteract`, and `id` to `enchantment`. There is another SCSign class with the same handler names and the same `id` local, so it gets the same renames. That keeps the two consistent. Since these are `@EventHandler` methods registered through the listener, Bukkit finds them by the annotation, not the name. That means nothing should break, but I still need to check for any direct calls to the old names in the project.

I'm not changing any logic here. The missing early returns after the "Please specify" messages, the `Integer.parseInt` calls on possibly empty lines, and the `playerxp == xp || playerxp > xp` check all stay exactly as they are. A test would only need to confirm the behaviour is the same as before. Placing an "[ESCXP]" sign should still create the shop. Right-clicking with enough levels should still take the XP and apply the named enchantment.